The IOpenID binder interface uses opaque parameter and local names: getOpenId takes str, str2 and str3, and the proxy holds its parcels in obtain and obtain2. A reader cannot tell which argument is the signature, which is the ID type, or which parcel is the reply. I want the names to say what each value is, with behavior and wire format left exactly as they are.

Right now getOpenId(String, String, String) on IOpenID and its Stub proxy writes the interface token "com.heytap.openid.IOpenID" and then the three strings in order. It calls transact with code 1 and flags 0, runs readException and readString on the second parcel, and recycles both parcels in finally. Nothing is wrong functionally; the names are the problem. I'm renaming the second and third parameters to signature and idType, matching what they carry. I'm also renaming obtain2 to reply, the same way the sibling proxy IRemoteTransferQueryCall is being updated, so the code reads the same across interfaces. I keep str as it is because its meaning is less certain.

This is a rename only. The write order must stay token, str, signature, idType, because the remote side reads them in that order. The transaction code, the flags, and recycling both parcels on every path also stay the same. Since only parameter names change, the method signature is unchanged, so implementers and callers need no edits. Any test would just confirm that the proxy still writes the same parcel contents and returns the reply string.